In the CameraTorch class, the logic that ends the blink loop is copied into two places: one where the torch switches from blinking to a steady light, and one where it turns off. The two copies and their comments can drift apart. I want one shared place that ends the loop, with the same behaviour and ordering guarantees on both paths.

Today both paths in CameraTorch end the blink loop the same way, but each writes it out in full. Each path sets blinkTask.stopped, interrupts blinker, and then joins it, printing the stack trace if the join is interrupted. Setting the flag as well as interrupting matters because an interrupt that arrives outside the sleep would otherwise be missed. The join matters because it guarantees the loop has finished before the flash mode is changed. Without it, a late iteration could switch the torch back on after FLASH_MODE_OFF, or switch off the steady FLASH_MODE_TORCH. I plan to pull this into a private static helper, stopBlinking, next to the static blinkTask and blinker it works on. Its doc comment will state the guarantee, and the note about the interrupt arriving outside a sleep moves into it. The call sites keep their short comments about why the loop must end first. I am not folding the blinker null check or blinker = null into the helper, because the steady-light path does not clear blinker in the lines I am touching. CameraApiTorch has the same duplication and gets the same helper.

Behaviour should be unchanged. Tests should pin down two things: after switching from blinking to steady, the flash mode stays on torch; and after turning off while blinking, no later blink turns it back on.